The notification-center helper asks the wrong object to refresh the quick-settings tiles. It should refresh the tile manager the host creates, and return false only when that manager does not exist yet. Its waiting path should hand work to the plug-in's own executor.

Today notifyCenter calls NotificationCenter.getInstance() and then refresh(). The tiles, though, belong to NotifyDynamicQuickManager. I am giving that class a static getInstance that returns the host-made instance, or null before the host creates one, and a refresh that starts cloudTask's thread. Pointing the helper there keeps the same contract: false when there is no instance, otherwise refresh and return true.

The plug-in's BackgroundExecutor only offers post and postDelayed onto the main looper, so the waiting branch and QuickWifiHandler both move to those calls. This means NotifyStateRunnable now runs on the main looper while the caller waits on the latch for up to 3000 ms. If that branch could ever run on the main thread, it would only finish by timing out, so its condition still needs a look. Tests should pin false before the manager exists, true with a refresh afterwards, and the latch completing once the main looper runs.